The VPN state collector builds the notification and starts the service in the foreground on its own, copying the API-level branching that the service's start path already has. The two copies can drift apart. Foreground promotion should behave the same whichever of these paths triggers it.

Today, when VpnStateCollector has not yet shown a notification, it calls service.buildNotification(state). It then checks Build.VERSION.SDK_INT against 29, calling ForegroundCompat.startWithType29 with ClientVpnService.foregroundServiceType on newer versions and startForeground(1, notification) on older ones. ClientVpnService.onStartCommand has its own version of this logic, built from the current stateView value. Its inline comment about older versions using startForeground with id 1 shows it is meant to be the one rule, but nothing ties the collector's copy to it.

I'll move the service's block into a public promote(ui: VpnState) method on ClientVpnService. onStartCommand will call it first, keeping its comment about prompt startForeground. The collector's not-yet-shown branch will call service.promote(state), which lets me drop its Build import. I prefer this over a shared static helper, because the service owns its notification and foreground type. Later updates still go through NotificationManager.notify(1, …). A test should check that the first emission on either path ends in the same foreground call for each API branch.